The image-easing runnable reads the image matrix with bare array indices 0, 2 and 5 to get the current scale and the X and Y offsets. A reader has to know Android's matrix layout to see which value is which. The reads should say plainly that they take scale-X, translate-X and translate-Y. The easing behaviour must not change.

In ImagePositionTask the runnable copies view.imageMatrix into a nine-float array in both branches. It then sets view.currentScale, view.offsetX and view.offsetY from values[0], values[2] and values[5]. One branch moves 30% of the remaining gap toward clampX/clampY and reposts itself after 25 ms. The other snaps onto the target once the gap is small. The indices are correct, but they are magic numbers. The same three reads appear twice in this class and twice more in ImagePositionTaskAlt, so a wrong index in any copy would be easy to miss.

android.graphics.Matrix already has named constants for these slots: MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. I'll import Matrix and use those constants instead of adding local constants or a helper, because the platform names are what readers will recognise. ImagePositionTaskAlt gets the same edit so the two classes stay in step. The constants have the same values as the old literals, so behaviour doesn't change. A test can fix a matrix with a known scale and translation and check that one step moves the offsets 30% of the way to the clamp target, and that the snap step lands exactly on it.